Several methods in the DAO helper take parameters whose names are abbreviated, misspelled or misleading: "gp", "gs", "thimb", "isExpextedLink" and "m". Someone reading or calling these methods cannot tell what each argument means. The parameters should get clear, descriptive names so the helper is easier to read and maintain. Behaviour and method signatures must stay exactly as they are.

DaoHelper implements AppDaoHelper. Most of its methods pass their arguments straight through to dao or to GroupDownloadDatabase. A few of these methods have unclear parameter names. In getTotalDownloadedSize, "gp" is probably a group, since it goes to getTotalDownloadSize. In saveGroupInfo, "gs" is plainly a size, because it goes to saveGroupSize next to groupName. In updateDownloadLink, "thimb" and "isExpextedLink" are misspelled and hard to read. The second one is an int, which suggests a status code rather than a boolean. In updateDownloadStatusAndLastModificationDate, the Long "m" is the last modification date named in the method. I plan to rename these to group, groupSize, header, status and lastModificationDate. For the link method, I should check that "header" and "status" match what the dao query parameters actually store, so the new names don't mislead in a different way.

This is a rename of local parameters only. Java binds arguments by position, so callers and implementations of AppDaoHelper don't have to change. The interface's own parameter names may still use the old spellings and would be worth aligning next, but nothing breaks if they don't. Method names, types and delegation stay the same. No new test is needed beyond a build and the existing suite, which should still pass because the runtime behaviour is unchanged.